In the dealer products list ("经销商商品") screen, the spacer view is not hidden or shown according to the refresh setting passed in the arguments the first time the fragment opens. It only takes effect on a later re-initialisation. It should apply correctly from the very first display.

Today the init path reads `mCanRefresh` from the bundle and then checks `space` for null and sets its visibility. Only after that does it call `super.init(getView(), "经销商商品")` and look up `space` with `findView(R.id.space)`. On the first run `space` is still null, so the visibility toggle is skipped and the spacer keeps whatever visibility the layout gives it. The existing comment admits this: the toggle only works when initDatas runs again with the view already found. The fix is to move the base init and the `findView` lookup ahead of the visibility check. That way `space` is resolved before it is used and the GONE/VISIBLE choice follows `mCanRefresh` every time.

I keep the null check in case the layout lacks the id. I'm not adding a separate toggle later, because ordering is the real cause. The other views (`layout_sort_screen`, `swipeToLoadLayout`, and so on) are still looked up after the base init, as before. It is probably worth checking whether other code relies on `super.init` running after the bundle is read. A test should pin down that on first creation with refresh enabled the spacer is GONE, and with refresh disabled it is VISIBLE.